The listener behind a feed title card's comment button and its overflow menu does not build: it calls navigation, direction and card-view members that the Kotlin code does not offer, so the card routes these taps elsewhere. A tap on the comment button should log the comment event and open that title's comments list. The menu should open the comment thread. This should work with or without a user on the feed item.

Today CommentButtonClickListener switches on its type. Case 0 reads an unused index, logs the COMMENT event, and gets a NavController through E_2.a, a name whose meaning is unclear. It then builds directions through a MainNavDirections.NavDirectionsFactory, reads the feed item's id and user and the user's id as plain fields, and navigates with q. The default case calls commentView.open(). None of these match the real API. Kotlin properties reach Java as getters, navigation goes through Navigation.findNavController and navigate, the factory is MainNavDirections.Companion with openCommentsList, and the view's action is openThread. So I am rewriting those calls against what exists and dropping the unused local. I keep the case where the user is null, which passes a null user id into the directions.

commentView is internal on FeedTitleCardView, so Java would see a mangled getter name. I'll give it @get:JvmName("getCommentView") rather than making it public. FeedTitleCardViewModel currently wires the comment click to TitleCardClickListener(view, 2) and the menu to an inline lambda. I want both to go through this listener, type 0 and type 1, so the behaviour lives in one place. The menu stays null unless canReport, canDelete or canEdit is set. A test should tap the comment button and check the logged event and the navigation to comments with the title, item id and user id (or null). It should also check that the menu tap opens the thread.